The day-note main screen has no working top bar switch. The composable callable that should pick between the home top bar and the overlay host only handles its content restart block, so nothing decides what sits at the top of the screen. When the screen is enabled and the current route is one of the home routes, the home top bar content should show. Any other route, including no route at all, should show the overlay host with the screen's state. Without this, navigation, snackbars and coachmarks have no proper top-level host.

Today DayNoteScreenLambda is one Function2 whose byte `kind` picks the body in invoke. Only kind 0, DayNoteContent's restart block, is handled, along with the default branch. The class comment says kinds 1 and 2 live elsewhere. Nothing here builds or runs kind 1, the switch the main screen's top bar needs. Kind 1 needs its own constructor that stores the captured values and sets kind to 1, and a case 1 in invoke that decides which content to compose.

I am keeping the existing pattern: one class, a kind byte, and a shared set of fields. The obvious alternative is a separate class or new well-named fields just for this switch. But the other kinds already share these fields, and invoke already dispatches on the byte. So I reuse fields such as `colors`, `labelState`, `modifier`, `iconState` and `isEnabled` to hold the route string, the NavHostController, the DayNoteListState, the OverlaySpec and the TopAppBarScrollBehavior. The names fit kind 1 poorly, so I need to update the class comment to say what kind 1 does and that the field names only match kind 2. The new constructor takes eighteen values. I still need to check that the caller in DayNoteScreens passes them in exactly this order, because many of them share a type (several MutableStates and several booleans) and a swap would still compile.

In invoke, case 1 follows the usual restart-skip shape. It reads the changed int and computes whether (changed & 3) != 2. If composer.shouldExecute says no, it calls skipToGroupEnd. Otherwise it walks DayNoteRoutes.H in order and takes the first candidate where the current route starts with String.valueOf(candidate.route), case-sensitive. I use a prefix match rather than equality because a route probably carries arguments after its base name. Because the first match wins, the order of H matters if one route key is a prefix of another.

The branch rule is strict. Only when `enabled` is true and a route matched do I compose DayNoteHomeContent, with Modifier.Companion and changed flags of 6. In every other case I compose OverlayHost: when disabled, when no route matched, or when the route is null. OverlayHost gets the OverlaySpec, the coachmark view model and controller, the snackbar state, the scroll behavior, the route itself and a literal true. A null route never reaches startsWith; it just falls through to the overlay. Each branch sits in its own replace group with a distinct key, so switching between them does not mix up remembered state. Both branches return unit right after ending their group.

Other pieces have to line up for this to be meaningful. DayNoteScreens now remembers a real CoachmarkController instead of a null placeholder, and that controller is passed in here. CoachmarkScreenContent's captured types move to NavHostController, SnackbarHostState, OverlaySpec, TopAppBarScrollBehavior and CoachmarkController, which match what this switch hands on. The imports for DayNoteRoutes, StringsKt and TopAppBarScrollBehavior come with it.

A test should pin down the selection rule. An enabled screen with a route that starts with a known key shows the home content. The same route with `enabled` false shows the overlay, as do an unknown route and a null route. A route carrying extra arguments after the key still matches. I would also check that a skipped recomposition, with unchanged inputs, composes nothing new.